The class-selection screen's view contract takes lists and items of YogaClass. Here YogaClass is now an exercise entry in a workout, while the screen shows categories and levels. The selection screen should be fed and updated with class categories, so the view, presenter and data agree on what a "class" card is.

Right now ClassesView declares showClasses, updateItem and addItem in terms of YogaClass. ClassesPresenter holds a YogaClass as its data source. YogaClass is becoming a per-exercise record, with an exercise id, order, video name and duration, loaded from guides_classes. The category/level data, meaning name, details and id, moves to ClassCategory. The selection view needs to speak in ClassCategory so the presenter can pass what ClassCategory.getClasses or loadCategories return. That avoids stuffing category data into an exercise type. Keeping YogaClass for both roles is the alternative the old signatures suggest, but it would blur two different shapes.

The method names and positions stay as they are. Only the element type and the parameter names change. Every implementer of ClassesView, probably the selection fragment and its adapter, still needs a look and must change its overrides and its field access to name/details/id. ClassesPresenter's constructor and field change along with this. A test should check that the presenter hands the view the categories from its ClassCategory source, in order.